On the KinoHub home screen, no card or spotlight tells the viewer whether a title is new or still upcoming. The new-releases shelf from the catalog server looks the same as every other shelf, so its purpose is lost. The spotlight needs a "soon" or "new" status worked out from each title's release date. On the new-releases shelf, the cards should show the same mark. Separately, the quality mark on a home card does not appear once availability finishes loading in the background. It should appear as soon as the availability data arrives.

Today `spotOf` fills the spotlight with meta, rating, description and cached availability, but it always sets `badge` to null. `homeShelves` builds every `HomeShelf` with `newBadges = false`, and `HomeCard` has no badge parameter. The badge UI exists, since `Badge` and `BadgePill` are already in the code, but nothing feeds it. Release dates are in `MetaPreview.released`, so the status can be computed on the client with no extra data.

I'll add a pure function that takes the item and a `today` that defaults to `LocalDate.now()`. Passing `today` in keeps the function testable. The function takes the first 10 characters of `released` and parses them as an ISO date. It returns null if the date is missing or fails to parse, because `runCatching` turns a parse error into null. A date after today gives SOON. A date that is not before today minus 8 months gives NEW. Anything older gives no badge. I chose the 8-month window to match what the catalog server's new-releases shelf counts as new, so the card labels and the shelf agree. Two boundaries need care. A date equal to today is not after today, so it falls into NEW. A date exactly 8 months back is also NEW, because the check is "not before". `minusMonths` clamps the day at the end of a month, which is acceptable here.

The spotlight always uses the badge. On cards I limit it to the new-releases shelf. A badge on every shelf would clutter the rows, and on most shelves it means little. I identify that shelf by `catalogId == "kh.movie.new"`. Matching on the id instead of the localized name is more robust. It still couples the code to the server's id, so that string needs a check against the server's catalog definitions. `HomeCard` gets a `badge` parameter and draws a small `BadgePill` in the top-start corner. The quality mark stays in the top-end corner, so the two never overlap.

The missing quality mark comes from `HomeCard` calling `KinoHubAvailability.cached(item.id)` directly during composition. Compose cannot observe a plain cache read, so a card that first composed before availability resolved never recomposes to show the mark. I'll collect `KinoHubAvailability.version` as state and key a `remember` on the item id and that version. Every bump of the version then re-reads the cache. I still need to confirm that `version` is a StateFlow that increments whenever the cache is written. The spotlight's `avail` in `spotOf` still reads the cache without observing it. Whether the spotlight refreshes elsewhere is worth a look, but it is outside this change.

The imports change as well. `LocalDate` has to be imported, along with `collectAsState`, `getValue` and `remember` if they are not already present. No other call sites of `HomeCard` should exist, since it is private.

Tests should cover the badge function with a fixed `today`: a future date gives SOON, today gives NEW, exactly 8 months back gives NEW, one day earlier than that gives null, and an absent or malformed string gives null. A full timestamp such as "2024-05-01T00:00:00.000Z" must parse through the 10-character prefix. For `homeShelves`, a test should check that only the row with the new-releases catalog id gets `newBadges` set to true.